When the domain's sample points are computed, the abscissas are accumulated step by step in float. Because of rounding, the last point can land slightly off upperBound, which matters because the curve may end exactly there. Every sample, and especially the first and last, should fall exactly on the intended bounds.

Right now x starts at lowerBound minus dx and gets dx added on each pass of the loop over np+1 points. That makes the first abscissa lowerBound in theory. In float, though, the error from the repeated additions builds up. The existing comment already admits the last abscissa may differ slightly from upperBound. If the curve is only defined up to upperBound, computeValue could be called just past the end. With [0,2] and np=4 the intended values are 0, 0.5, 1, 1.5, 2.

Instead I compute each x straight from its index: lowerBound plus i times the span divided by np, worked out in double and then cast to float. That way the error never carries from one point to the next. At i=0 the value is lowerBound, and at i=np the span cancels to give upperBound, apart from the final rounding to float. I still keep dx for the midpoints. A test should check that the first and last points equal the bounds, using a range and np where plain accumulation drifts.